The SDK library uses Java 8 lambdas for its click listeners and callbacks. That stops it from building for host game projects whose toolchain stays at Java 7 source level. The library should compile and behave the same under Java 7, with no change in what users see.

In FloatView, the constructor attaches a lambda to the ql_float_button view so that a tap calls showAccount(). The same lambda style is used in the dialogs, in LoginActivity for its many click handlers and the runOnUiThread call, and in SYSDiaLogUtils for the AlertDialog buttons. Lambdas need Java 8 source level or desugaring, and the SDK is meant to drop into game projects whose build setup I don't control. The cleanest answer is to use explicit anonymous classes everywhere. Changing the build config instead would push a requirement onto every consumer.

For FloatView this is a one-for-one swap. The anonymous class calls showAccount() on the outer instance exactly as before. There is no captured local, so final-ness is not a concern here. I should check that android.view.View is already imported in this file, since I now reference View.OnClickListener by name. The two dialogs and SYSDiaLogUtils need their View or DialogInterface imports added. A test should confirm that tapping the float button still opens the account view. Ideally the whole module also builds with source level set to 7.